Several Robolectric tests for receiving photos (WebDAV browse, WebDAV digest, Zenfolio download and others) each carry their own long copy of the same UI steps. These cover choosing the Holidays album with DCIM access, selecting a remote photo and deleting it through the overflow menu, and downloading a folder into an album and checking the files. The copies have started to drift apart, and each new test copies them again. The download helper also returns before the files have arrived and checks nothing, so callers verify the result themselves. Every test should run these flows the same way, with the checks built in.

Today downloadAllIntoHolidays in ReceiveSteps does the whole download in one function. It taps the import button, picks "All photos and videos" and then "Gallery", answers the album list (tap "Holidays (1)", grant the DCIM tree, tap "Select" if the list is still open) and starts the download screen. It then returns the DCIM/Holidays folder at once. It never waits for the files and never compares them, so each caller writes its own settle loop and byte comparison. WebDavBrowseTest also carries an inline "delete selected" sequence: a touch, then a 600 ms idle for the double-tap timeout, then a wait for the "3 items · 1 selected · 3 new" header, then the overflow menu, "Delete selected", "Yes", and a check of the alert's tmessage. Other tests probably need that same sequence.

I'll split out the album-choosing half as chooseHolidays(browser), because some download paths reach the album list without going through the import menu. Those callers can reuse only that half. deleteSelected(browser, name, items) takes the item count so the header text "$items items · 1 selected · $items new" fits any folder, not just three files. It still asserts the exact question text about deleting 1 file, since the helper only ever selects one. downloadAllIntoHolidays now takes the expected source files. It settles for up to 30 seconds until every source file has a copy in the album of the same length, prints the album listing to help diagnose failures, and then asserts the bytes are identical. Matching lengths only ends the wait; the byte comparison is what actually proves the download.

ReceiveSteps has no import list of its own worth disturbing, so I'll use fully qualified Assert and Robolectric names in the new code. The callers change next. WebDavBrowseTest drops its inline delete and most of its imports and calls ReceiveSteps.deleteSelected. Its c10 test calls ReceiveSteps.publicStorage rather than setting up ExternalStorageProvider by hand; that helper has to exist in ReceiveSteps and still needs checking. ZenfolioDownloadTest moves to ReceiveSteps.browse and ZenfolioTest.signIn, and WebDavDigestTest moves to FtpHosts.selectTopFolder. Every existing caller of downloadAllIntoHolidays must now pass its file list and can drop its own waiting and comparing.

The new asserts are the tests' checkpoints. Downloaded bytes must equal the source. The header must show exactly one selected item. The delete confirmation text must match. An edge case is a file that never arrives: the settle times out, and reading that file for the byte assertion then throws, naming that file.